For content type 3, the web view screen looks up its title bar, back button and title text through the view IDs title_layout, sale_popup_login_a and tv_webview_title. Those IDs no longer line up with the layout's header naming, and they are being moved to the page_header, page_back and page_title scheme. Until the lookups follow, the header may not show, the back button may not dismiss, and the page title may not appear.

In WebViewActivityClient, when contentType is 3, the client makes the title layout visible and wires the back control to the activity's dismissListener. It then copies webView.getTitle() into the title TextView, but only when that title is non-empty and differs from the current text. The IDs it uses are named for other screens, such as a sale popup login button, which makes the header hard to follow. The resources are being renamed to page_header, page_back and page_title, so these lookups must move with them. Otherwise findViewById probably returns null, or the build fails once the old IDs are gone.

The fix is a straight substitution of IDs. The visibility call, the listener, and the empty/equal check on the title stay as they are. The content type 9 festival branch is left alone. WebViewChromeClient.onProgressChanged refreshes the same title TextView for content type 3 and has to switch to page_title as well. The layout XML probably needs a look so that it actually declares these IDs. A test should load a content type 3 page and check three things: the header becomes visible, back dismisses, and the title updates but is never overwritten with an empty title.